View models shown as rows of a RecyclerView list never join their list's lifecycle. When the home screen pauses and resumes, the "Mine" tab is not resumed and shows stale membership validity. Tests currently call onResume() by hand to work around this. Rows should follow their list's lifecycle the same way directly attached child view models do.

Today ViewModelHelper's bind-with-parent path does two things after attach. It adds the child to parent.children if it is not already there, and it calls child.onResume() when the parent is at least RESUMED. That logic is only reachable through this bind call, which takes a ViewGroup and a parent. ViewModelAdapter binds rows through the plain ViewModelHelper.bind(view, vm), so rows never land in any parent's children and never receive lifecycle calls. That is probably why UserCenterViewModel misses the resume.

I'll pull the linking step out into a public static adopt(parent, child) and have the existing path call it. That way the two paths can't drift apart. The adapter gets a nullable parent property and calls adopt after binding each row. The contains check keeps rebinds from adding duplicates. I considered routing the adapter through the parent-taking bind instead, but that path also handles attaching views into a group, which doesn't fit recycled item views.

Whoever owns each list still needs to set the adapter's parent, and that wiring still needs a look. A test should drop the manual onResume() and check that the Mine tab refreshes after pause().resume().